The payment view model and the payment-method setup screens build their card, iDEAL and Bancontact steps as suspend lambdas: a request, a handler for its answer, a failure handler and a final callback. PaymentCoroutines has no entry point that runs such steps in a given coroutine scope in order. Callers need one so that these payment and setup flows actually start, report failures and clean up.

Today the companion of PaymentCoroutines offers launch forms that hand a runner, scope, callbacks and a mask to launchRequest. That path does not take the step objects the flows now build. Those objects are SuspendCall subclasses: each implements both Function1 (invoke with a continuation) and Function2 (invoke with an argument and a continuation). The steps reach the companion typed only as Function1, Function2 and Function0. I plan to add launchTracked, which calls scope.launch. It runs the optional onStart and then the request through SuspendCall.run, and passes the request's result to onResult. A CancellationException is rethrown so that cancelling never reaches onError. Any other Throwable goes to onError. onCancel runs in finally, so it fires after success, failure and cancellation alike. The setups have no start step, so a thin launchSteps passes null for it and for the runner.

The runner and mask parameters stay in the signature to match the merged dispatcher's call shape, but they are unused. Calling through SuspendCall.run, and not by casting to a suspend function type, lets any class that implements the lambda shape work. Callers in the payment flow2 and setup code still need wiring. Tests should check the ordering, that the result reaches onResult, that a failure reaches onError but a cancellation does not, and that onCancel runs exactly once in each of these cases.